The test base that clears cached single-instance fragments between tests looks those fragment classes up by name string. If one is missing or renamed, the lookup quietly skips it, and a stale fragment can leak from an earlier test into a later one with no warning. The fragments all exist in the build now. The reset should refer to them directly, so a rename or removal fails at compile time instead of being ignored.

Right now forgetSingleFragments walks an array of simple names ("IndexFragment", "YiClassFragment", "DssFragment", "DssSpeechListFragment", "MineFragment"). It prefixes each with com.alrilia.ylx.ui.fragment. and calls Class.forName, and it skips any name that throws ClassNotFoundException; the catch variable notInTheBuildYet makes that tolerance explicit. For each class it finds, it looks for static fields whose type is that same class and clears them, which lets a fresh app start drop the fragment left over from an earlier test. The string lookup made sense while those fragments might not be compiled yet. Now it only hides mistakes: a typo or a moved class is skipped with no error, and the singleton stays alive across tests.

I'll replace the name array with class literals and import the five fragments. That removes the forName call and the catch, and the compiler checks every entry. The field scan itself stays the same: static, declared type equal to the class, set accessible, and presumably nulled as before. Nothing else needs to change. A test that has one of these fragments cache itself, then starts a new test app and checks that the static field has been cleared, would pin this behaviour down.